The embedded feedback sheet shows its title as plain text only. Creatives can describe the title's text, size, alignment, colour and boldness, but the sheet drops everything except the string. The title should appear as the creative specifies, and a test should confirm it.

Right now EmbeddedFeedbackCreativeOptions.Title is a plain String, and VocFeedbackController copies it straight onto feedback_title. Any styling the creative sends for the title is lost. I am moving Title to TitleTextOptions, which needs to become public. The clone now deep-copies the title, so colour overrides on a copy cannot leak back into the original. In the controller, when a title exists, I set its text, its size in sp, its colour, and bold where requested. getAlignment() throws when Alignment is null, so I only set textAlignment if Alignment is non-null; otherwise the layout's own alignment stays. A null Title leaves the view exactly as the layout defines it.

In SurveyDisplayTest, the sheet test should check the rendered title: text "Quick feedback", textSize equal to 13 times scaledDensity, and TEXT_ALIGNMENT_TEXT_END. That only works if the test's creative fixture supplies those values, which I still need to confirm. The example host app can print the title's attributes so they can be inspected by hand.